The address-book use cases, such as the address list with its offset and token load-more calls, return a reactive type named only `ab` from `io.reactivex`. That name is unclear, and callers and the data sources they wrap expect RxJava's standard `Observable`. Every list, search, detail and card fetch should expose a plain `Observable` of the same `ConvertedPair` payload. The code then reads against the library's documented API and stays consistent across the address-book layers.

Right now `AddressListUseCase` builds an `AddressListRequest` in `getListAddress` and in both `getLoadMoreListAddress` overloads (one takes an `int` offset, the other a `String` next-page token). Each hands the request to `addressListDataSource` and returns its result as `ab<ConvertedPair<AddressResult, List<AddressEntry>>>`. The name `ab` is unclear and does not say what kind of stream this is. Since the use case returns the data source's value directly, the type has to be `Observable` on both sides. So `AddressListDataSource` changes with it, including its `filterSortAddress` and `filterSortAddressBySortItem` methods. `AddressSearchUseCase`, `MyAddressUseCase`, `CardListUseCase` and `GetDetailAddressUseCase` follow the same pattern and change in the same way.

I could leave the data source on `ab` and convert at the use-case boundary. That would add an adapter in every method and keep the unclear type in the interface, so I change the type everywhere instead. Only the import and the return types change. The request setup does not: the offset or token, `setUiAddressType(0)`, and the rest stay as they are, and both overloads still resolve by parameter type. Implementations of `AddressListDataSource` and the presenters or view models that subscribe to these streams probably also refer to `ab` and still need a look. A test should mock the data source to return `Observable.just` of a pair. It should then check that each use-case method emits that pair unchanged, and that the captured request carries the expected offset or token and address type.